The accessor Game exposes for the attack key is still called getFirePressed, though it returns attackPressed and the game has no firing. The name misleads anyone reading player combat code or tests. Rename it to getAttackPressed everywhere, and give PlayerEntity's constructor parameter a clearer name.

Game stores the attack input in a field called attackPressed, but the getter that returns it is getFirePressed. PlayerEntity.collidedWith checks that getter when it touches a MobEntity. If it is true, it checks a 500 ms cooldown since lastHit, then hotbar slot 1 and a non-zero sword count, and only then applies a hit. "Fire" is probably left over from an earlier idea and no longer describes what the key does. I want the name to match the field and the mechanic, so I'm renaming the method to getAttackPressed instead of adding an alias. An alias would leave two names for one thing. While I'm in PlayerEntity, I'll also rename the constructor parameter r to ref, since it is just passed through to super. That has no effect on behaviour.

Every caller of the method has to move with it. That means Game itself, PlayerEntity, and the tests: GameTest asserts the flag after pressing space, and EntityRulesTest mocks it with when(...). Mockito stubs on the old name would fail to compile, so they must be updated too. I still need to search for any other callers of getFirePressed. The existing tests already cover the space key setting the flag and the sword taking a seagull to 50 health, so they are enough to show nothing changed.